In StatsDialogCallback, the track title and Shoutcast stats text are built with long single-line chains of explicit StringBuilder append calls. This is hard to read and easy to get wrong when a label or separator changes. The output must stay exactly the same, with the same labels, separators, ordering and online/offline wording. The wanted outcome is the same strings from code a maintainer can scan and edit safely.

Right now activity.trackTitle is the item title, two separators, and the song title, but only when streamInfo.getSongTitle() is non-empty. Otherwise it is just the title. activity.trackShoutcast is a long chain that starts with "Status: online" or "Status: offline", depending on whether getStatus() is nonzero. It then adds current listeners with a unique count in parentheses, then peak listeners, max listeners and bitrate, each behind a separator. The behaviour is fine. The trouble is that one unbroken append chain hides its structure. I'm replacing the chains with plain string concatenation, which the compiler turns into equivalent builder code, and I'm splitting the stats onto one continuation line per field. The same cleanup is going into the feed rule path strings elsewhere, so the style stays consistent.

The one trap is precedence. The ternary has to stay wrapped in parentheses, or the concatenation binds to the "Status: offline" branch and breaks the expression. Numeric getters are converted to strings the same way append converts them. A test should check both status branches and the empty and non-empty song title, and compare the results character for character with the current output.